In the WebSocketClient client-building code, the local variable holding the WebSocketClientFactory is named as if it were a socket client. It is really a factory that is handed to both the websocket and HTTP call slots. The name should reflect that, so readers don't confuse it with the client class itself. Behaviour should stay exactly the same.

In the build path, a WebSocketClientFactory is constructed from clientId, agent, accessToken, ping, versionCode and the certificate input stream. It is then assigned to both options.webSocketFactory and options.callFactory on the IO.Options. The local is called socketClient. Inside a class that is itself named WebSocketClient, that reads like another client instance rather than the factory that both transports ("websocket" first, "polling" as fallback) draw from. That is misleading when someone is tracing where headers and TLS setup come from.

I'm renaming the local to socketFactory, which matches its type and the two option fields it feeds. This is purely local: the variable is declared and used only within these few statements, so the only edits are the declaration and the two assignments. Nothing else in the file or project should need updating. There is no behavioural change to test. Compiling, plus any existing connection tests still passing, is enough to confirm both options still point at the same factory instance.